The list screen's ComposableDispatcher refers to Unit, Function0, the changed-flags helper and the annotated text type through packages that are not the real Kotlin and Compose ones. The dispatcher therefore does not line up with the composables it calls or with the Compose runtime, and the module is probably not buildable against the real libraries. The dispatcher should use the standard Kotlin and Compose types and the runtime's own updateChangedFlags, with every branch behaving as it does today, so the list screens build and recompose correctly. Sibling dispatchers elsewhere need the same treatment.

ComposableDispatcher is a Function2 that switches on a kind and calls one of four composables: SearchScreen, showDialogFromState, SortOptions or showAddressBar. Every branch casts the first argument to Composer, reads and discards the Integer, and passes this.changed | 1 through updateChangedFlags before forwarding the three stored operands. The helper comes from ComposerUtils in composeutil. Unit comes from lang, Function0 from functions, and the text operand is cast to text.AnnotatedText.

Those packages are not where these types live. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt, the annotated string type is androidx.compose.ui.text.AnnotatedString, and the lambdas and Unit are kotlin.jvm.functions.Function0 and kotlin.Unit. The file already imports androidx.compose.runtime.Composer from the real runtime, so it is mixing two worlds. The composables it calls probably expect the real types, so the casts either fail to compile or would fail at runtime. I could add shim classes under the old package names, but that keeps two parallel type hierarchies. Pointing the imports and casts at the genuine types is simpler and matches the callers.

The behaviour of each branch must stay exactly as it is: the same operand order, the same casts apart from the renamed text type, bit 0 forced on before conversion, and Unit.INSTANCE returned. Case 0 casts its second operand to e_2, a type whose meaning is unclear. In another dispatcher the equivalent slot is now cast to androidx.navigation.NavController, so this one needs a look, but I am keeping this change to the import and type renames. PanelContent, CartScreenContent and SkeletonComposableSwitch get the same renames. CartScreenContent also moves its Callback fields and constructor parameters to Function0, and further files probably need the same sweep. A project-wide search for the old package names is worth doing.

A test should invoke each kind with a mock Composer and confirm that the right composable is reached with the operands in order. It should also confirm that the flags passed on equal RecomposeScopeImplKt.updateChangedFlags(changed | 1). A clean compile against the real Compose artifacts is the main check.